Several screens import Glide and the generated view-ID class under alias names: `ImageLoader` (or `GlideApp`) for Glide and `ViewIds` for `R.id`. Because of this, the same code reads differently from file to file. `GlideApp` also suggests Glide's generated API, which these files do not use. I want these files to use Glide and `R.id` under their real names, consistently across the affected activities and fragments. Behavior must not change. It is purely a readability cleanup so that searching for `Glide` or `R.id` finds every use.

Right now this activity imports `com.bumptech.glide.Glide as ImageLoader` and `com.melravia.cunsheng.R.id as ViewIds`. It looks up `rv_good_list` and `tv_title` through `ViewIds`. It still uses plain `R.id` inside `onBindViewHolder` for `iv_pic`, `tvGoodsName` and `tv_price`, so one file mixes two spellings for the same class. Image loading calls `ImageLoader.with(this@PopularActivity)`, which reads like a project-specific wrapper but is really just Glide. The same aliasing shows up in the shopping fragment, the all-products activity and the order-details activity. In the order-details activity Glide is imported as `GlideApp` instead. It sits next to an `ImageLoaderUtil` that has nothing to do with the `ImageLoader` alias, which adds to the confusion.

I'm dropping the aliases instead of pushing the alias usage further, because `R` is already imported and used directly in these files. That makes `R.id.x` the natural spelling everywhere. Glide under its own name matches its documentation and makes the call sites easy to find. Importing `Glide` can't clash with anything, because nothing else in these files is called `Glide`. Each reference becomes a one-for-one textual swap with the same resolved symbol, so runtime behavior is identical. That includes the adapter rebuilt on every `popularGoods` emission and the title assignment.

The other changed screens need the same treatment. In each one, no `ViewIds`, `ImageLoader` or `GlideApp` reference can remain, or the build breaks once the alias import is gone. Compilation is the real check here. A quick smoke test that the popular list still loads images and sets the title is enough, since no logic changes.